The comment above the exp button logic in the question-loading code names bitmaps the code does not use. It calls the text a "link", and a stray, unclear marker comment sits before `_preparequiz`. Comments there should describe the actual behaviour so maintainers are not misled.

When a question loads, the code reads the item at block offset + 5 into `quizList` and the entry at + 6 into `answerText2`. If `answerText2` contains "@", it sets `mostCurrent.expHBitmap` as the background of `_exp` and disables the button. The comment above this says "bitmap2" and "bitmap1" and calls the string a "link". Those names match nothing in the branch, so a reader hunting for `bitmap2` finds nothing. Since the value drives the explanation button, calling it an explanation is clearer. I'll name `expHBitmap` for the "@" case and `bitmapOne` for the other case. I still need to check that the else branch really uses a field called `bitmapOne` before I write it into the comment.

Separately, the line "---- members no piece held" before `_preparequiz` means nothing to a reader, so I'll delete it. Both edits touch comments only and change no behaviour, so no test is needed. A build check will confirm nothing else moved.